The H5 page inside H5Activity cannot reach the native bridge. When the web content tries to send data back to the app or open the preview screen, nothing happens. Both calls should work from JavaScript so that web flows can pass events to native code and open previews.

H5Bridge implements BridgeCallback with notifyH5, which passes non-null data on as an event and drops null without firing anything, and openPreview, which starts PreviewActivity with the URLs in an "actionList" extra. The object is probably registered with the WebView through addJavascriptInterface. On API 17 and above, Android only exposes methods that carry the JavascriptInterface annotation, so both methods are unreachable from JavaScript. I am adding that annotation to each override and importing android.webkit.JavascriptInterface. That fixes the cause without building a separate JS-facing wrapper class.

These methods run on the WebView's JavaBridge thread, not the main thread. Starting an activity from there usually works, but I still need to check what notifyH5 does with its data, in case it touches UI or activity state directly. I also need to confirm where the bridge is registered and what name the JS side uses. A test should load a page that calls both methods and check two things: that the event fires with the data, and that PreviewActivity opens with the expected extra.